SuspendTaskCoroutine casts its captured values to loosely named types: an item consumer, an identity provider, a KIM item and an event collector. These don't describe what each variant really needs, and the names are generic enough to collide with or be confused for other types. I want every cast to point at a type whose name and members match how that variant uses the value. The queued-item consumer, the sticky request's identity source, the KIM label item and the host event collector should each be unambiguous, so the file can build against real declarations.

Today each numbered variant of SuspendTaskCoroutine pulls its captured fields back out with casts. Variant 0 casts `second` to ItemConsumer before handing it to ConsumeItemTask. Variant 1 treats `first` as an IdentityProvider alongside StickyClient and StickyRequest. Variant 2 passes `second` to buildLabel as a KimItem. Variants 6 and the last one both build an EventCollector. Those names are broad, and they probably either don't resolve to anything with the members these call sites rely on, or they would clash with unrelated types of the same name. The EventCollector case is the clearest. It is built from a Context, scope, EventOptions and two Strings with a trailing 0 in one place, and from state flows, UiController, UiHandler and AppActions with a trailing 1 in the other.

I'd rather give each cast a specific name than keep the generic ones and declare them loosely. The specific names are QueuedItemConsumer, StickyIdentitySource, KimLabelItem and HostEventCollector. They say what role the value plays, and they don't risk colliding with a same-named type elsewhere. The declarations go in a companion file that describes what the variants capture. ConsumeItemTask's consumer parameter has to take the new consumer type, or variant 0's launch won't type-check. The identity source needs whatever fetch calls variant 1 makes, which I should check against its body.

The logic stays the same. Variant 0 still prefers an already queued item over the one just received, and variant 2 still sets the three data states before the label. A compile check is the main test. Beyond that, I'd pin down that both collector constructions accept their argument lists and that variant 0 consumes the queued item when one is present.